The launch activity and related classes still use the project's own injection annotation and its own optional wrapper. The codebase is moving to the standard javax.inject annotations and a common optional type. Until this activity is migrated too, it is inconsistent and may stop compiling once the old types are gone.

Right now ProjectorLaunchActivity imports unnamed.Inject and declares accountChecker as OptionalValue<ContextHolder>. Its other fields also use that Inject annotation: entrySpecProvider, previewHelper, intentHelper, and probably more. The rest of the code is switching together. Constructors are moving from InjectConstructor to javax.inject.Inject, Injectable is becoming javax.inject.Singleton, and OptionalValue is being replaced by unnamed.Optional, whose accessor is get() instead of getValue(). So this activity needs the javax.inject.Inject import in place of the unnamed one, and the field type changes to Optional<ContextHolder>.

I keep the field annotations where they are and only change which annotation class they point to. That keeps field injection into the activity the same, as long as the injector reads javax.inject.Inject. Any place in this class that calls getValue() on accountChecker must now call get(). I still need to check the rest of the file for that. The component's binding for the optional ContextHolder probably has to supply Optional as well. Once it compiles, a test should confirm that the activity still receives every injected field, including an empty accountChecker.